When reading a reply from the serial port fails with an IOException, the read returns null at once. That skips the debug byte-count line and the shared completeness check. I want read errors to end the same way as any other incomplete reply, so all failures are handled and logged alike.

Today the catch block prints the port name and the exception, then returns null. The method therefore has two separate failure exits. One is the early return on IOException. The other is the later logic after the comment "A complete reply reads the length byte, rspLen-1 data bytes and the checksum". That logic probably rejects short replies and checksum mismatches. Because of the early return, the debug "Total ... bytes" line never appears for an exception, so the byte count at the moment of failure is lost. I will drop the early return and let control fall through. The null-cause comment also needs rewording: it should say an IOException always leaves a short reply rather than listing the exception as its own cause.

That wording only holds if an exception can never be thrown after the full reply has been read. I need to check where `bytesRead` is updated against where the read can throw. An exception before any byte arrives should land in the "no bytes at all" case. An exception partway through should land in the short-reply case. A test should use a port that throws at each of those points and assert that the method returns null, not a partially filled `buf`. It should also assert that the debug total is printed when debug is on. Callers need no change, since they still get either a complete, checked buffer or null.